The note editor's body list is sized from a helper that belongs to achievements, not to notes. So the number of body items, and whether a read-only note counts as empty, does not follow the note's own HTML content. The body should show one item per block of the note's HTML. A read-only note with no blocks and no place cards should get the empty header, and only then.

In NoteEditorLazyColumn, two places decide things from the note's contentHtml. The editable branch passes a size to b0.g_2.g0 along with a StateSetter2 and the LazyBlockContent body. The read-only branch checks for emptiness before adding the SectionContent empty header with b0.g_2.e0. Both read Achievements.itemsFor(stateValue.contentHtml), and both touch Achievements.tally in a local that is never used. The count and the emptiness test therefore come from achievements code. That code probably does not split note HTML into blocks the way the body renders them, so the list can have the wrong number of rows, and the empty header can appear or vanish at the wrong time.

My plan is to use the note HTML parser in both places: NoteHtmlKt.parseBlocks for the list, with the unused local reading NoteHtmlKt.blockPattern instead of Achievements.tally, to keep the same shape. I could wrap the calls in a small helper, but two direct calls keep this class as it is. Both sites must use the same parser, and I still need to check that LazyBlockContent indexes into the same parse, so the count and the content agree. For edge cases, empty HTML should give zero items, and a read-only note with place cards should not get the empty header. A test should check that the item count equals the number of blocks in a sample of HTML, and that the header appears only when there are no blocks and no place cards.